Whenever the tab setup in PageActivity runs again for the same screen, a fresh tab-to-pager link is attached and the earlier one stays active. The old links keep listening to the pager and adapter and re-labelling tabs. Each new setup should replace the previous link, so that exactly one link keeps the tab titles in sync.

Right now the code builds a TabLayoutMediator with the title lambda and calls attach() inline, but never keeps a reference to it. The mediator registers callbacks on the ViewPager2 and its adapter. If the setup path runs a second time, probably because an option change rebuilds the pager, a new mediator attaches while the old one cannot be detached. The stale mediators stay registered, repopulate the tabs, and keep the activity's views reachable.

I plan to keep the mediator in a nullable private field on the activity. Before building a new one I call detach() on any previous mediator. Then I assign the new one, still using the same position-to-title mapping, and attach it in an apply block so the field holds the mediator instead of attach()'s Unit. The null-safe call covers the first run, when nothing exists yet. A test should run the setup twice and check that the tabs are only populated by the latest mediator and still show the right titles.